StateFlowSlot currently extends a local SlotAllocator base. That makes it a different kind of slot from the ones the coroutines library's shared-flow machinery allocates and manages. The slot should instead be a proper shared-flow slot, so state-flow collectors plug into the library's standard slot handling and behave consistently with other shared flows.

StateFlowSlot holds a per-collector `state` in an AtomicReference and suspends the collector through a CancellableContinuationImpl until the state changes. Its base class today is SlotAllocator<Slot<?>>. That base is probably a project-local abstraction and not the library's slot type. So code that expects the kotlinx.coroutines.flow.internal AbstractSharedFlowSlot contract cannot treat this slot as one of its own. The fix is to extend AbstractSharedFlowSlot<Slot<?>> directly, keeping the same type parameter, and import it. I am not building an adapter around SlotAllocator, because that would keep two parallel hierarchies.

The base class's abstract members, probably allocate and free methods taking the owning flow, need a look. StateFlowSlot's overrides must match those signatures exactly, or the change will not compile. Other classes that still reference SlotAllocator, and whatever allocates these slots, probably need updating too. A test should allocate a slot, suspend a collector on it, and confirm that an update resumes it. It should also confirm that freeing the slot resets `state` to null.